The discover-tab test in ListingJobTest simulates the user's pull-to-refresh by reaching into a private field of the SwipeRefreshLayout library class through reflection. That ties the test to library internals and breaks if the field is renamed. The test should trigger the refresh through the project's shared test helper for pulling down a list.

Right now discoverListsListingsFiltersThemAndOpensOne calls a private static pullToRefresh helper. It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The field name is an internal detail of the androidx widget, so any library update that renames or restructures it turns this into a NoSuchFieldException at test time, with nothing to do with listing behaviour. The helper also only applies to this one class, so other tests that need the same gesture either duplicate it or do something different.

A pullDown helper that takes the SwipeRefreshLayout is already available to this test, probably from JobTestBase, so I drop the local reflective helper and call pullDown on the swiperefresh view instead. Everything after the refresh stays the same: the wait for the adapter to hold at least two items within 10000 ms, then the filter click. The test should still show that a refresh fills the discover list, whatever mechanism pullDown uses. I still need to check that pullDown actually fires the fragment's refresh listener and does not just animate the spinner.